The GIF-or-bitmap drawable transcoder says it produces animated drawables, but its bitmap branch only accepts a transcoder that yields a plain DrawableResource. So bitmap results don't fit the declared output. It should accept any bitmap transcoder whose output is an animated drawable, including subtypes, so both branches return one consistent type.

GifBitmapWrapperDrawableTranscoder implements ResourceTransformation2<GifOrBitmapWrapper, AnimatedDrawableBase>, yet it stores and takes a ResourceTransformation2<Bitmap, DrawableResource>. A bitmap run through that transcoder comes out as DrawableResource, which is not the AnimatedDrawableBase the class promises. The bitmap path is therefore out of step with the GIF path and with the interface. I'll change both the public field and the constructor parameter to ResourceTransformation2<Bitmap, ? extends AnimatedDrawableBase>. I'm using the wildcard rather than the exact AnimatedDrawableBase so callers can pass a transcoder that produces a more specific subclass without casting. The field is only ever read from, so covariance is enough here.

The transform body still needs a look. A result holder of "? extends AnimatedDrawableBase" probably won't assign straight to the declared return type. It may need a widening step or an unchecked cast. Every place that constructs this class also has to pass a transcoder whose output extends AnimatedDrawableBase. A test should build the transcoder with a bitmap transcoder that returns a subtype. It should then check that a bitmap-backed wrapper is routed through that transcoder and returns its result.